Many Robolectric test classes each carry their own near-identical copy of the "idle the main looper until a condition holds, else time out" loop. Only the tries, idle step and sleep differ. I want one shared definition, so that fixing or tuning the wait logic happens in one place.

In MyAssetsTest, runUntil repeats 200 times. Each pass idles the main looper for 200 ms of shadow time, returns if done() holds, sleeps 10 ms of real time, and at the end fails with error("timed out"). The other test classes hold the same body with different numbers: 300/200/10, 400/50/10, 100/500/20, 600/500/50, and so on. Since the only variation is numeric, a shared helper taking tries, idle millis, sleep millis and the predicate fits better than a base class. The tests differ in setup and don't all extend one type.

Each class keeps a one-line private runUntil that delegates with its own numbers, so call sites don't change and every test keeps its timing. The helper has to keep the order exactly as the copies have it: idle, then check, then sleep, then the "timed out" error. MyAssetsTest may then have leftover imports of Looper, Duration or shadowOf that still need a look. The helper itself still needs to be written in a shared test source set reachable from all modules. The existing tests are the real check that behaviour holds.